Launching the TV app onto a particular channel only works if the caller knows our internal channel id, passed as the "channelId" extra. Launchers, voice assistants and partner apps usually know a channel by its number or its name, so they cannot start us on the channel they mean. They should be able to pass "channelNum" or "channelName" instead, with the existing fallbacks kept: the last channel played, then the backend's start channel, then the first channel in the list. Separately, the player screen needs a way to hold the picture (time-shift pause) and carry on from there.

Today handleIntent pulls the EXTRA_CHANNEL_ID string out of the intent right away and hands that one string to startOn. It does this on each of its three paths: after PluginManager.init, after ChannelSession.load, or directly. startOn resolves the string with session.findById and, if that finds nothing, falls back to the id saved under KEY_LAST_CHANNEL_ID in the settings prefs, then to the later defaults. A caller that knows only a number or a name has no way to ask for a channel.

Extracting two more strings up front and passing three arguments through the lambdas would work, but it is clumsy. I would rather carry the whole intent into startOn and read the extras there, keeping every lookup in one place. A null intent becomes an empty Intent, so startOn never null-checks and every extra lookup simply returns null. The lookup order is id, then number, then name, then the existing last-played fallback. The number may arrive as text, so I check that it is non-empty, trim it and use Integer.parseInt. A NumberFormatException is swallowed so the name lookup and the fallbacks still run. I plan to rely on ChannelSession.findByNumber(int) and findByName(String). Whether they already exist, and how findByName treats null and case, still needs a look. If it does not already handle a missing name, findByName must return null for null input, because that call runs whenever the earlier lookups fail.

For the pause need I want thin pause() and resume() methods that delegate to LiveHost.pause() and LiveHost.start(), so the UI does not call LiveHost directly. I still need to confirm that LiveHost.start() resumes from the held position rather than jumping back to live, since that is what the time-shift pause relies on.

Tests should cover the following. An id extra wins over a number or name. When only "channelNum" is given, a value with surrounding spaces such as " 5 " still resolves. A non-numeric number value falls through to the name lookup instead of crashing. An unknown number or name falls back to the last channel played. A null intent behaves like before. All of this should hold on each of the three handleIntent paths, including the one where the plugin is initialised first.